On the backfill screen, tapping a habit's record button does nothing useful. The click handler needs the row as a content holder, but the adapter creates plain record holders, so no check-in for the picked past day is saved. Backfill by date should record the habit on that day.

Right now the adapter inflates layout 2131558564 in its create method and wraps the StatsBindingBase in a RecordViewHolder, setting only `binding`. The bind method then casts the holder to RecordViewHolder too. The record button's click goes through ClickDispatcher with kind 8, and that path takes the row as a ContentViewHolder. It probably reads the holder's `content` to find the entity. With a RecordViewHolder the cast there does not match, and the tap never becomes a record. I could add a special case in the dispatcher for RecordViewHolder. It is simpler to build a ContentViewHolder here and set both `binding` and `content` to the same binding. The cast in the bind method changes to match. I still need to check that ContentViewHolder offers the same `getBinding` accessor the icon code uses.

A test should seed a habit that already has a record today. It should open RecordBQActivity from the Mine row, pick a past day and tap the record button. It should then check that the new record's day equals the picked day, and that the backfill hint shows before any backfill.